The settings screen (ControlerActivity) has no tests, and it should be tested the way a user reaches it: start the app from the launcher, enter the stored password on the lock dialog, and land on the screen the dialog opens. Today the steps for opening the lock dialog and pressing its keypad exist only privately inside the lock dialog's own test, and another dialog test presses keys by bare grid positions. Any test should be able to open the lock dialog, type digits or press cancel and delete, and reach the settings screen the same way.

Right now AppLockActivityDialogTest does its own setup in openGate: it takes the launcher intent from the package manager, asserts that it targets AppLockActivityDialog, builds the activity with Robolectric, and calls AppState.settle. The key positions CANCEL, ZERO and DELETE, plus press and type, are package-private statics of that test class. ApplockPswDialogTest cannot share them, so it loops over raw positions like 0, 1, 2, 3, 10 and 9. A settings-screen test would need all of this and more: open the gate, type Settings.getUserPassword(), take the next started activity from the gate's shadow, and build ControlerActivity from that intent.

AppState is already the test-side helper every test calls for restart and settle, so I'll move the launcher-intent opening, the key constants, press and type there, and add a step that opens the settings screen through the gate. A static import of AppState.* in the dialog test keeps its existing press, type and constant uses compiling unchanged. The back-press test, which reopens the gate halfway through, will assign the result of the shared opener to gate. The assertion that the launcher intent targets AppLockActivityDialog is worth keeping, but not inside a shared helper. It moves into rightPasswordOpensSettingsScreen as a check on gate.getIntent(). ApplockPswDialogTest can then type "1234", "0000" and press CANCEL, which reads as what it means.

settle needs a fix too. It waits for threads named "Thread-" and only then idles the main looper, stopping once a pass finds nothing to wait for. A thread started by that final idle is never waited on. Opening the settings screen right after the gate probably triggers exactly this. Idling first in every pass and stopping only when a pass after an idle finds no such thread closes the gap.

The new tests should pin down that the launcher starts the lock dialog, that the right password leads to the settings screen, and that the dialog test's key sequence still reports "enter cancel ". The new settings-screen test should cover tab switching, closing on the home-key broadcast, and saving or rejecting settings values.